The helper that says whether an episode item is a mission is named `isMission`, but it returns an int: a 0-based mission index, or -1 when there is no mission or the mission is already cleared. The name reads like a boolean check and hides both the index and the "cleared means -1" rule. Callers should be clearer, with no change in behaviour.

Today `EpisodeResourceConst.isMission` maps item ids 2, 4, 6 and 8 to `itemId / 2 - 1`. It returns -1 when `CommonData.getMissionClearFlag` is set for the current target, and -1 for any other id. In the adapter, the result sits in `num` and is copied into a `final int missionNo` so the click listener can pass it to `transitToMission`. `StatusActivity` and `StoryActivity` only compare the result with 0. I will rename the method to `getUnclearedMissionIndex` and rename the locals to `missionIndex`, including the inner `index2`. I'll also fix the `StoryActivity` comment that mentions the old name. Changing the return type to a boolean would lose the index that the adapter needs, so the int contract stays.

In the adapter I will drop the `missionNo` copy and use `missionIndex` directly inside the anonymous listener. That works only because it is never reassigned, so it is effectively final. I still need to check that the project's Java source level accepts that; if it does not, I keep a final local. I also need to search for any other callers of the old name.

A test should pin down behaviour that must not move. Ids 2, 4, 6 and 8 should give 0 to 3 while uncleared and -1 once cleared, other ids should give -1, and the click should pass that same index to `transitToMission`.